In the 4C charging class, two private helpers have misleading names. The method that queries an order's status by order ID is called QuerySSID, though it has nothing to do with an SSID. The helper that turns a null string into an empty one is called isStringNull, which reads like a boolean check. Rename both so the names say what they do, with no change in behaviour.

QuerySSID takes an order ID and builds a JSON request from a "common" object and an "options" object. The common object holds a pCode made from the local init data, plus netSource set to "1". The options object holds the orderId. The method logs the request as the "query jsonstr" and signals mQueryOrderFail on failure. It is an order query, so I rename it QueryOrder. isStringNull returns "" for null and the argument otherwise. A name starting with "is" suggests a boolean, so a reader could misread commonObject.put("pCode", isStringNull(pCode)) as storing true or false. nullToEmpty states the actual behaviour.

Both methods are private, so the call sites should be limited to this class. I should search it for every use: the single QuerySSID call inside the polling thread's loop, and the two isStringNull calls for pCode and orderid. The Base_Charging parent still needs a check for a method with either new name that these could clash with. If a non-private one exists, the class would no longer compile. Renaming is better than adding comments, because the misleading name would stay at every call site. There is no logic to test beyond confirming that the class compiles and that the order query still sends the same JSON.